The project map screen's code is hard to read and maintain. It draws markers, buffer circles and the camera fit through types with unclear short names such as a_2, h_2, g_2 and e_2, through single-letter methods, and by writing option fields directly. It also casts the activity to an unclear type to reach the map fragment. I want this rewritten against the public Google Maps and AndroidX APIs, in step with the other map screens. What the user sees must not change: markers, titles, icons, circles, colours, info windows and the camera fit should all stay the same.

Right now the controller keeps a static map of type a_2. Before it draws anything, it clears the map through the inner `a` object inside its own try block. That block catches RemoteException and rethrows it as m_2. It then builds a LatLngBounds and moves the camera with `googleMap.e(g2.a_2.o(bounds, 50))`. If that throws IllegalStateException because the map has no layout yet, it casts the activity to e.e_2, finds the map fragment with `.A(R.id.Map_Proj)`, and moves the camera once from a one-shot global layout listener. The three Show*OnMap methods build options by assigning fields: `.j` is the title, `.l` the icon, `.c` the centre, `.j` on circles the radius, `.k` the stroke width, `.l` and `.m` the stroke and fill colours. They add objects with `b` and `a` and open the info window with `e()`. None of this reads as intent.

The problem is only legibility and drift from the public API. The behaviour is fine, so I am translating one to one rather than redesigning. Each call maps onto a public Maps SDK or AndroidX member. The a_2 map becomes GoogleMap, h_2 becomes MarkerOptions with position, title and icon, g_2 becomes Marker with showInfoWindow, and e_2 becomes CircleOptions with center, radius, strokeWidth, strokeColor and fillColor. The unclear `b_2.j` becomes BitmapDescriptorFactory.fromResource, `g2.a_2.o` becomes CameraUpdateFactory.newLatLngBounds, and `h0.a_2.d` becomes ColorUtils.setAlphaComponent. The fragment lookup becomes an AppCompatActivity cast with findFragmentById. The other map screens are being moved to the same types, so this keeps the whole feature consistent.

For the clear, I could keep a try/catch, but GoogleMap.clear() does not declare RemoteException; the SDK wraps it for me. A plain `googleMap.clear()` is enough. It stays outside the main try, so the comment about failures reaching the caller, not the catch-all handler, still holds. The camera path keeps its padding of 50, the IllegalStateException fallback and the listener that removes itself before moving the camera, so the camera is still set only once.

Details I must keep exactly. The project circle sets the stroke width to 1.0 and then to 2.0. I translate both calls in order, so the final width is still 2.0. The project fill uses red at alpha 20, and the site fill uses gray_color_n at alpha 40. The site circle is still drawn only when `HeaderBar.ProjectMap.LMBuffer > 0`; zero or negative still gives the marker alone. ShowMyLocationOnMap keeps the "You" fallback for MarkerInfo and the user drawable. Every marker still calls showInfoWindow after it is added.

Changing the static field from a_2 to GoogleMap changes its public type. Whatever assigns `ProjectMapController.googleMap`, probably an onMapReady in the project map activity, needs a look so it passes a GoogleMap. The cast to AppCompatActivity assumes the hosting activity extends it. That is probably true, since it already offers getSupportFragmentManager, but I should confirm it. I also need to make sure the AndroidX core dependency that provides ColorUtils is available.

A test should pin down the drawing behaviour with a fake or mocked GoogleMap. The project marker should carry the LiftCode title and site_icon. The project circle should have radius Buffer, stroke width 2.0, a red stroke and red fill at alpha 20. For the site, a circle should appear with a grey stroke and alpha 40 when LMBuffer is positive, and no circle when LMBuffer is zero. The clear should run before any drawing. When moveCamera throws IllegalStateException, the layout listener should move the camera exactly once and then remove itself.